Two problems show up when the game runs at anything other than exactly one frame per sixtieth of a second, or when only one fire is burning. Falling particles that are meant to slow down actually speed up, in both flight and spin, whenever a frame is shorter than a sixtieth. A level with a single fire also stays silent, because the fire sound only starts once there are at least two fires. Damping should slow particles smoothly at any frame length. One lit fire should be enough to start the fire sound. Both behaviours need tests.

In `Parts.update`, a gravity-affected particle damps its horizontal speed with `speed.x /= 1.03f * weight * delta`. Its spin is damped the same way, with `curr_rotation_speed /= rotation_damper * delta`. The damping factor is multiplied by the frame delta, which is measured in sixtieths. At a delta of exactly 1 this is the intended per-frame divide. Below 1 the divisor can drop under 1, and then the speed grows each frame. With weight 1 and a delta of 0.9, the flight divisor is about 0.927. A damper of 1.1 gives 0.99. Both make the particle accelerate instead of slowing. Above 1 the particle is over-damped. At a delta of 0 there is a division by zero.

Damping that is meant to compound per frame should be raised to the power of the delta, not multiplied by it. I'll use `Math.pow(1.03f * weight, delta)` and `Math.pow(rotation_damper, delta)`. At a delta of 1 these match the current result exactly, so normal-rate behaviour stays as it is. Any frame length now gives the same decay over the same time. A delta of 0 leaves the speed untouched instead of blowing up. I could clamp the delta or skip damping on short frames, but that only hides the error. A weight below about 1/1.03 would make the base drop under 1 and give growth at any delta. That is a configuration matter, not something I'm changing here. The vertical gravity term is additive and already scales linearly with the delta, so it stays as it is.

In `ParticleFire2`, the sound is played with `gsm.audioMGR.playSFX("fire", f_pos)` only when `counter == 0 && data.size>1`, so a single fire never starts it. The comment explains the guard: `f_pos /= data.size` is NaN when there are no fires. But the only real need is to avoid that case, so `data.size>0` is the correct bound. I'll change the condition and fix the comment to match. I'll leave the `counter` gate alone; it probably keeps the sound from being retriggered every update.

For the particle test, I'll build one `Parts` that falls with weight 1, a rotation damper of 1.1, an initial spin of 10 and rightward speed. I'll update it three times with a delta of 0.9, which is about 15 ms. Then I'll assert that the gains in `getDrawX` and in `getCurrentRotation` both shrink from step to step. The current code fails both assertions, since the gains grow. The test needs no GL, so it can run directly.

For the sound, I'll swap the "fire" entry in the audio manager's `sfx` map for a proxy `Sound` that records method names. The proxy has to return 0L for long-returning calls such as `play`. I'll run everything on the game thread with `gsm.bD` initialised. I'll update once with no fires and then once after `newFire(500, 400, 1)`. In a finally block I'll dispose the fire system and the body data, and put back the old map entry or remove it. The expected recording is `[stop, play]`: a stop with no fire, then a play once a single fire exists. I'm inferring that the stop comes from the no-fire branch of the update, so I still need to check that path before trusting this exact expectation.